When devices are added to a remote-control session, the response does not report which device IDs were added. Requested IDs that do not succeed are not reported as failures either. A pointer control request for a device that is readied but not yet started also fails, because its device info is missing. Adding devices should report success and failure accurately, and control requests for devices that are not yet running should be skipped without breaking the call.

The add-device path builds devicesWithToken from vncItems.getSuccessList(), but it never records those IDs in successList. Requested IDs that never show up there are not placed in failList. So the response's successList comes back empty even when a device was readied. In the control path, when x and y are present, serverQueue.getDeviceInfo(deviceId) can return null for a device that is readied but has not sent its start yet. Reading its width then throws, and one unstarted device breaks the whole batch. I'll add each successful item's ID to successList. After the try block, every requested deviceId missing from successList goes into failList, guarding against a null deviceIds. In control, a null device gets logged and skipped with continue, so the other devices still get processed, rather than the request failing.

The test should pin down two things. The add response's successList must hold exactly the readied device ID. A PUT to /api/devices/control with coordinates for that device, sent before it starts, must still return status "success".